The A/B test hits attached to input log reports need a consistent JSON shape. Client, resource and voice experiment hits should all serialize with the same field names (expt, group, hit_type, launch_layer_id, bucket_src) and carry ids as long integers, so the log backend can parse every source the same way.

Today toReportInfo turns an ABTestHitedInfoOrBuilder into an AbTestHitItem built from exptId, groupId, hitTypeValue, launchLayerId and bucketSrc, passing the protobuf Int values straight through. ImeAbTestManager builds the same item positionally from each client item's exptInfo and encodes the list with toJsonString. ResAbTestMgr reads the items back through accessor calls like exptId(). I am replacing that item with a report type whose properties are named expt, group, hit_type, launch_layer_id and bucket_src. If the JSON keys follow the property names, as they probably do with kotlinx serialization, the keys change along with them. The ids widen to Long, so each Int from protobuf needs an explicit toLong(). bucketSrc passes through unchanged.

All callers have to move together. That means the import and the converter here, the positional constructor in ImeAbTestManager, ImeLogReportMgr's three hit lists, and ResAbTestMgr's return type. ResAbTestMgr has to read the new properties and narrow them back with toInt() when it rebuilds ABTestHitedInfo. That narrowing is only lossless while the values fit in an Int, which they should, because they started as Ints. A test should pin the serialized key names and check that a converted protobuf hit round-trips its values.